On the in-seat order checkout screen, choosing a tip option can leave the order totals out of step with what is selected. Choosing the custom tip is the most likely case. The totals should always reflect the tip option the user just picked, including the custom one.

The method that selects a tip walks every tip option and sets each one's checked state and background. It calls refreshTotals from inside the loop, as soon as it reaches the selected option. At that moment later options may still be checked, so the code relies on getSelectedTip returning the first checked option. Worse, for the custom option refreshTotals runs before isCustomOptionSelected is set to true, so any total that depends on that flag is computed from the old state. The result can be wrong until something else triggers another refresh.

I'll move the refresh out of the loop and call it once, after every option has its new state and the custom flag is set. That removes the dependence on the order of options. I'll keep the existing rule that a null tipLayout does not refresh, because callers passing null already refresh themselves. A test should select the custom option and check the totals use the custom tip. It should also check that selecting a later option after an earlier one updates the totals once, correctly.